The map fragment carries dead code that makes it harder to read and draws static-analysis warnings. The broadcast receiver fetches an intent action it never uses and reads the "inService" preference once, throwing the result away. `placeMarker` stores the new marker in a throwaway local before returning it. The same button visibility call appears twice in a row in two places. The fragment should behave exactly as it does now, just without these leftovers. Similar leftovers in the controllers and adapters are being cleaned up alongside it.

In `mMessageReceiver.onReceive`, the code calls `intent.getAction()` into a local `action` that is never read. It also calls `pref.getBoolean("inService", false)` as a bare statement before the real `if` test, which reads the same key with a default of `true`. Neither call has a side effect that matters, so I can drop both. The condition that clears `googleMap` stays as it is. That includes its `true` default, which I am not touching in a cleanup change. `placeMarker` assigns the result of `addMarker` to `m` and returns it. Returning the expression directly gives the same behavior.

Two visibility blocks repeat a call on consecutive lines: `btn_solicitar_servicio.setVisibility(View.INVISIBLE)` in the block that sets up the progress bar, and `btn_enviar_mensaje.setVisibility(View.INVISIBLE)` in the `else` branch. Setting the same visibility twice is idempotent, so I keep one of each. I considered whether either duplicate was meant to target a different view. Nothing in the surrounding code points to a missing one, and guessing would be a behavior change, so I only delete.

The sibling cleanups follow the same rule of leaving behavior unchanged. That covers self-assignments like `cea = cea`, unused header reads and an `ObjectMapper`, no-op branches like `puntuacionTotal+=0`, and a redundant cast to `DialogInterface.OnClickListener`. No test needs new assertions. A quick manual run of requesting and cancelling a service should show the same buttons, progress bar and marker as before.